On the order details screen, cancelling an order or confirming delivery dismisses the progress dialog, but the page still shows the old order status. The user has to leave and reopen the screen to see the change. After either action, the details should refresh straight away.

Every reply reaches the single handler in BSOOrderDetailsActivity. It reads msg.obj, dismisses the dialog, and then switches on msg.what. The cancel reply (80) and the arrival reply (77) have no case of their own, so they fall to default and nothing is redrawn. The comment by the bstaCancelOrder call even says that cancel only dismisses the dialog. The fix is to have both codes re-request the details with getBSOrderDetails(handler, orderid). The fresh details reply then goes through the existing details case and repaints the page. This is simpler than changing local fields by hand, and it matches how the sibling BSBKOrderDetailsActivity reloads after a cancel. That activity also needs the same reload on 77.

One thing I should check: the reload runs whether the call succeeded or failed, because I don't inspect `data`. A failed cancel just redraws the unchanged state, which is harmless. The reload also takes no new progress dialog. I need to update the stale comments too. A test should pin that after a cancel or an arrival reply, the details request is sent again and the shown status changes.